The list of the five article titles (diamond, character, basic, free info, free tips) is copied by hand into several test classes. If an article is added, removed or reordered, each copy has to be found and edited, and the copies can drift apart. The tests should share one ordered list.

In IntroductionActivityTest, eachTitleShowsItsOwnBody builds its own local array of string resources for the five titles. It pairs each title by index with a body string from ConstantData, opens IntroductionActivity with it and checks tvTitle. SecondActivityTest and StartTest each hold their own matching button and title arrays. Nothing ties the copies together, so a reorder in one would quietly pair the wrong title with the wrong body or button.

I am putting the ordered BUTTONS and TITLES arrays once, as package-visible static finals, in SecondActivityTest. The button-to-title mapping is what that class tests. IntroductionActivityTest then loops over SecondActivityTest.TITLES and drops its local array. The bodies array stays local because only this test uses it. It still has to match TITLES in length and order, since the loop indexes bodies by the same i. StartTest moves to the shared arrays in the same way. The test behaviour does not change: every title must still show its own body.